The connect screen fills its suggestion list and its invitation list from background downloads. Those tasks currently write straight into the same lists that the on-screen adapters show, while they are still running. The adapters can then see a list that changes under them. Also, because the suggestion list is never cleared, repeated loads can pile rows from one run on top of another. Each list should change only on the main thread, and it should be replaced wholesale by the latest run's rows. This keeps the UI consistent and stops crashes or duplicates when the screen refreshes.

Right now DownloadJSON2 parses each user object in doInBackground and calls connectList2.add(bean) from the worker thread. Invitation_DownloadJSON does the same with invitationList, and it also calls invitationList.clear() at the start of doInBackground. Both lists are fields of the activity, and adapters built in onPostExecute hold onto them. An adapter from an earlier run may still be attached and drawing while a new run clears the list and refills it off the main thread. That gives the adapter a list whose size changed without a notify, which is the usual cause of inconsistency crashes and flicker. Nothing in DownloadJSON2 clears connectList2 either, so a second run probably appends to the first run's rows.

My plan is to give each task its own private ArrayList<CategoryBean>, named downloaded, as a final field. The background loop adds only to that list. Then onPostExecute, which runs on the main thread, clears the shared list and calls addAll(downloaded) right before the new adapter is set up. Because each task instance has its own buffer, rows from two runs can never mix. The shared list only ever holds one run's complete result.

I could instead wrap the shared lists in synchronized blocks, or post each add to the UI thread. Neither helps. The adapter reads the list on the main thread without any lock, so synchronizing would not protect it. Posting rows one by one would still make the adapter see partial lists. One swap in onPostExecute is the smallest change that matches how the code already installs a fresh adapter there.

The edge cases need care. If parsing fails partway, the JSONException catch ends the loop, and the buffer keeps the rows added before the bad one. Those rows still get copied in, which matches the existing comment, so I only reword that comment to stop naming invitationList. If the fetch fails completely or the device is offline, the buffer is empty, so the list becomes empty rather than stale. That is the behaviour the old clear comment promised, and I move that comment into onPostExecute. For the invitation task the copy has to happen before gson.toJson(invitationList) and the invitation_count save, so other screens see the fresh data. The cancel path in both tasks only resets cancel_status, and a cancelled task does not reach onPostExecute, so a cancelled run leaves the shown lists unchanged. Any other code that reads or writes these lists, such as paging or code that removes an invitation, still needs a look to confirm it also runs on the main thread.

A test should run DownloadJSON2 twice with stubbed responses and check that connectList2 ends up holding only the second response's rows. It should also check that the list is never modified off the main thread. For invitations, it should check that an empty or failed fetch gives an empty invitationList and a saved count of zero. It should also check that a payload with a bad row in the middle keeps just the rows before it.